The click listener for the server login dialog still reads the form's fields through getServerIpField, getUsernameField and getPasswordField. LoginDialogFragment keeps those aliases for the Java dialogs, and the listener is one of the callers that keeps them alive. The fragment already exposes the fields directly as serverIp, username and password. The listener should use those direct accessors, so that EditNodeFragment is the only remaining user of the aliases and they can be retired later. Validation, error display, focus handling and the values copied into the presenter must behave exactly as they do now.

In onClick, DialogClickListener checks whether serverAddressContainer is visible. On the address step it copies the server IP text into the presenter's originalAddress. If that value is blank, it shows serverIpError and moves focus to the IP field. On the credentials step it calls saveCredentials, then checks that username is non-blank, and that password is non-blank when savePassword is set. Each failed check shows the matching error view and requests focus on its field. On submit it copies the address again. Every field access goes through getServerIpField, getUsernameField or getPasswordField, which are one-line wrappers returning the same EditText as the properties. From Java, those properties are reached as getServerIp, getUsername and getPassword.

The fix is to call those property getters directly. The wrappers return the very same objects, so reading text, focusing and error handling do not change. I could delete the wrappers instead, but EditNodeFragment probably still uses them, so removing them is a separate step. For now I'll update the doc comment on the wrappers in LoginDialogFragment so it names only EditNodeFragment. One catch: the plain getters are named getPassword and getUsername, so I need to be sure they resolve to the EditText getters. The presenter has its own username and password fields, and nothing in the fragment should shadow these names with a different return type. That still needs a look before the swap.

A test should pin down the existing behaviour. A blank address shows serverIpError and focuses the IP field. A blank username shows usernameError. A blank password shows passwordError only when savePassword is set. A valid submit copies the current field text into the presenter.